Several UI files import the theme colours under lower-camel-case aliases, such as NebBlue as nebBlue. Any reader has to map each alias back to the real theme constant, and searches for NebBlue miss these uses. The colours should be referred to by their real theme names everywhere, with no change in how anything looks.

ReplyIcon imports NebBlue and NebTextSecondary from com.velnerio.telexo.ui.theme under the aliases nebBlue and nebTextSecondary. It uses them in its tint expression: blue while messageState.value is non-null, secondary text colour otherwise. The same aliasing appears in ReplyAllIcon, the message list, the contacts row and the chat thread screen. The aliases add nothing. They only hide which theme constant is meant. I could keep the aliases and rename them consistently, but dropping the alias and using the declared names is simpler and matches the theme file.

In this file I change the two imports, the tint expression and the comment that names the colours, so the comment stays accurate. The tint condition itself does not change. Every other file that aliases theme colours has to change the same way, and each alias-only use must be caught so nothing is left unresolved. The compiler will flag any missed reference. Behaviour should be identical, so a build plus the existing UI checks is enough.